The rebate-rate test in AgentApiTest does two jobs. It checks the loss-band rule through AgentApi.returnRate, and it also registers a user, hand-builds and settles three orders, logs in, and reads the rebate list over HTTP. That second half ties a small rule check to server setup, order construction and session handling. When any of those shift, the test breaks for reasons unrelated to the rate bands. The test should check only the band and issue-count rule, so its failures point at the rule.

The test first calls AgentApi.returnRate and asserts the bands. A loss of 99.99 gives 0, 100 gives 0.05, and 1000 gives 0.08. A first argument of 2 with 500 gives 0.08. Only two issues gives 0, and a negative loss gives 0. It then builds Order objects directly for user "rebate26a" and settles them. It calls /user/GetrReturnWaterList with ctype=1 and ctype=2, and asserts "300.00" lossmoney, "0.05" rate and an empty second list. That half depends on register, login, room lookup, Order.Line construction and settle. It is the only thing needing Collections and the throws clause.

I'll keep the returnRate assertions as they are and drop the end-to-end block. I won't rewrite the block against whatever the order and room helpers look like now, because that keeps the fragile coupling. The pure function already covers both edges: the 100 threshold, where 99.99 versus 100 matters, and the three-issue minimum, where 2 versus 3 matters. The negative loss and the 0.08 band are covered too. With the block gone, the test no longer throws checked exceptions, so the throws clause goes. The Collections import is then unused and goes as well.

One cost is that nothing here checks how the list endpoint formats lossmoney and rate, or how ctype filters. Whether that path is covered elsewhere, perhaps by the app-level job tests changing alongside, still needs a look. I shouldn't assume it is. What this test should pin down are the band edges, the issue-count minimum and the zero for negative loss.